Several screens (the lesson step screens, home, tutor, library, book and path lesson) each carry their own private copy of the same little "remember a mutable state across recompositions" routine. Some copies take an initial value and some hard-code `FALSE` or `null`. The copies are the same in substance but already differ in shape. Any fix or adjustment to how screen state is remembered has to be repeated in every file, and it is easy to miss one. I want one shared way for screens to remember a state with an initial value. Every screen should behave exactly as it does today.

Every private `remember` helper does the same thing. It reads `composer.rememberedValue()`. If that returns `Composer.EMPTY`, it creates a state with `States.mutableStateOf(initial)` and stores it with `composer.updateRememberedValue`. It then returns the slot's value cast to `MutableState`. In this step-screen file the helper takes an `initial` argument, and so do the tutor and path lesson helpers. Home's helper takes no value and always starts from `Boolean.FALSE`. The library and book helpers take no value and always start from `null`. So the duplication exists partly because each screen wrote only the variant it needed.

The fix is one static `remember(Object initial, Composer composer)` on `States`, next to `mutableStateOf`, which it already wraps. Every call site then calls `States.remember`, and the private copies go. I choose the general form that takes an initial value, not a zero-argument `FALSE` or `null` variant, because it covers every existing use. Home becomes `States.remember(Boolean.FALSE, composer)`. Library's `error` and `library`, and book's `book`, `error` and `showPaywall`, become `States.remember(null, composer)`. These initial values match what the old hard-coded helpers produced. For `showPaywall` that stays `null`, and the screen checks it with `Boolean.TRUE.equals(...)`, so it behaves as before.

Behaviour must stay identical, and the main thing to preserve is slot order. Each call reads and fills exactly one remembered slot, just as before, so the sequence of slots in each composable is unchanged. In `writeStep`, for example, `typed`, `error` and `busy` still take three consecutive slots. In `readStep`, `translationVisible` and `picks` still sit around the `rememberComposableLambda` call in the same order. An initial value is still evaluated on every recomposition and ignored once the slot is filled, for instance the `new ArrayList()` for `picks`, so nothing changes there. Other screens may still have their own copies, so I should search the project for any remaining private `remember` helpers and move those over too.

A test should pin down the contract of the shared helper on a fake or real composer. On the first composition it returns a new state holding the given initial value, including `null`. On the next pass it returns the same state instance, even when a different initial value is passed. A value set between passes survives. It is also worth checking that consecutive calls in one group get distinct states, so that two `remember(null, ...)` calls, like `error` and `library`, never alias each other.